In the supply dialog's purchase flow, the runnable that charges the player for an extra-moves or extra-time booster is named as though it adds coins. That misleads anyone reading or auditing the coin logic. It should carry a name that says it takes the price, with no change in behaviour.

When the player confirms a purchase, SupplyDialog picks BoosterType.addTimes if the level has a time limit and BoosterType.addMoves otherwise. It reads that booster's price and checks that coins is at least that price. It then builds a RunnableAction named addCoinCommand and runs it first in a sequence on the flying image, before the moveTo, scaleTo and removeActor actions. The comment inside the runnable says the charge is computed from the coin count read at click time, so this action deducts coins. The name says the opposite, and someone reading the code could easily think it credits the player.

I'll rename the local to chargeCommand and update its one use in the sequence. It is a local variable, so nothing outside this method should depend on it. The runnable body and the order of the actions stay the same, so no new test is needed. Existing purchase tests should still see the balance drop by the booster price. Alongside this, BuyCoinDialog's byte constructor parameter gets a descriptive name, withOwnHeader.